SearchSdkProduct now exposes its wrapped MNCProduct and ad position only through getter functions, so the check-in points adapter no longer builds. It needs to compile again and still compare and bind recommended products exactly as it does today.

Right now CheckInPointsAdapter reads the `mncProduct` property of SearchSdkProduct in two places. In its DiffUtil callback, two SearchSdkProduct items match when their MNCProducts are equal. In onBindViewHolder, an MNCItemViewHolder gets bound by passing that MNCProduct to `itemInflater.bindProductItemViewHolder` along with `dummyConditionData`. SearchSdkProduct is changing so that it exposes this value through `getMncProduct()` and the ad position through `getAdPosition()`. Every property-style access now fails to compile.

I could add an extension property named `mncProduct` to keep the old call sites working. That would hide the real accessor and leave two ways to read the same thing, so I'll call `getMncProduct()` directly. The same edit applies to StoCheckInPointsAdapter, the recommend-product list adapter, the discovery stream adapters and the check-in and discovery fragments, the last two of which also use `adPosition`. Behaviour shouldn't change. A test should confirm that two wrappers around equal MNCProducts still compare as the same item, and that binding still receives the wrapped product.